The test for a styled code with a logo only confirms that the code still decodes to "styled". It never checks which error-correction level the drawn code carries. A logo covering the middle only reads reliably at a high level, so a regression to a lower level could pass unnoticed. The test should also assert that the code uses level H.

At the moment, Drive.decode feeds the bitmap's pixels through RGBLuminanceSource, HybridBinarizer and MultiFormatReader, then returns only `.text`. The zxing Result it throws away also holds resultMetadata, and that carries ERROR_CORRECTION_LEVEL. The logo test is the one that needs this. It already checks that the green logo ends between width/11 and width/9 from the centre, but it has no way to assert the level the code was encoded with. I plan to have decode return the whole Result. I could add a second helper just for metadata, but that would run the same decode twice. Returning Result keeps one path, and callers pick what they need.

That means every caller must now read `.text`. textCodeIsDrawnWithItsTypeAndTime needs the change, and so does any other use of Drive.decode across the tests, which I still need to search for. In the logo test I keep the "styled" text check and add an assertion that the metadata entry equals "H". The value in the map should be the level's name as a string, and I'll confirm that before relying on it.